The create-group screen no longer builds against the home screen it is hosted in. It calls host methods for the user id, closing itself and opening a newly created channel that the home-screen view does not offer. It should work again with the current home-screen view.

CreateGroupFragment holds a reference, noteListView, to its host and forwards three calls to it. getUserId calls noteListView.getUserId, finishHost calls closeCurrentFragment, and onChannelCreated calls noteListView.onChannelCreated. None of these names appears on NoteListView. That interface has getInputText, dismissCreateGroupFragment and openChannel(Channel) for these roles. Its own comment warns that what a method does lives in NoteListActivity's body and not always in its name. I still need to check that getInputText really returns the user id there and not some text field's contents. I also need to check that dismissCreateGroupFragment closes this fragment.

I could rename the interface methods to match the fragment instead. But NoteListView is what the presenter and the other hosted screens call, so I will point the fragment at the existing methods. openChannel is overloaded, and passing a Channel selects the single-argument variant, which is the one I want. The null guards stay as they are: with no host, getUserId still yields null, and the other two calls do nothing. A test should pin each forward to the right host method and cover the null-host cases.